Generic alerts always show up on the plain signal card in the report's own colours and icon. Callers that raise such an alert need to choose a different background colour, text colour or icon, so that a generic alert looks distinct from others. When they choose nothing, the card should look exactly as it does now.

SignalComponent2Fragment currently binds its card through bindAlertView$default. It passes the close view, the title text view, the circle image view, the max-speed and description text views, and nulls for the extra description and both verify buttons. The colours and icon all come from the report inside that shared binding. The fragment has nowhere to take an override. The generic alert content builds this fragment, so it needs somewhere to hand over its chosen colour and drawable resources.

I am adding three public int fields to the fragment: backgroundColorRes, textColorRes and iconRes. I apply them after the default binding runs, so each one overwrites only what the report set. I treat 0 as "unset" because 0 is never a valid resource id. That keeps the default path unchanged. I am not changing bindAlertView's signature, because its other callers probably don't need the overrides.

The background colour and the icon go on circleBackgroundImageView, and the text colour goes on the title view. One caveat: setting the background colour replaces any circular background drawable, which still needs a look. A test should check that with all three at 0 the card matches the report's styling, and that each non-zero value changes only its own view.